The test server's service-version and connection-creation switches match on bare numbers (2, 3, 4) for the KNXnet/IP service families. It is hard to tell which family each case means. The test should read in terms of named service families, matching how the helper classes refer to them.

Right now `getServiceVersion` returns 0x01 for sids 2, 3 and 4 and 0x00 for everything else. The connection factory returns an `EibNetConnectionMgmtHelper` for 3, an `EibNetConnectionTunnelHelper` for 4, and null otherwise. The comments have to spell out what each number stands for. The tunnel and management helpers are also moving from literal service types to named identifiers like `SID_Tunneling` and `SID_DeviceManagement`. So the test should use the same names, `EibNetConnection.SID_Core`, `SID_DeviceManagement` and `SID_Tunneling`, instead of repeating the magic numbers.

The behaviour must not change. These constants have to resolve to 2, 3 and 4, and they must be compile-time constants so they are legal as case labels. I still need to check both points where they are declared. The default branches stay as they are. No new assertions are needed. The existing tests should pass unchanged, which confirms that the versions reported and the helper chosen per family are the same as before.